The byte-swap test classes report failures as bare integers: 3 for no destination connection, 6 for insert failures, 7 for compare mismatches, 23 for update failures, 24 for select failures, 25 for delete failures, 27 for setup errors, and so on. The same numbers are repeated across BlobTest, UpdateTest and the shared ByteSwapTest base. Nothing in the code says what a number means, so a reader has to go hunting to interpret a failing run, and it is easy to return the wrong code by mistake. I want these return codes to carry readable names in one shared place. The numeric values callers see must not change.

Today every failure path in BlobTest returns a literal. Setting the type returns 1 on a bad parameter. The run method returns 3 when destConn is null, 27 when the PSCBlob cannot be set up, 24 when selectRecords gives back null, 23 for update problems, 7 for comparison mismatches and 25 for delete problems. insertRecords starts rc at 6 and uses 6 again on each failure. The compare helper returns 7. The base class and UpdateTest follow the same pattern: 2 and 3 for connection failures, 6 for batch insert failures, 8 for an invalid type, and per-type compare codes such as 10, 11, 12, 13, 14, 15, 19 and 21. A number's meaning lives only in the surrounding log message, or in comments like the one in insertRecords that says "returns 6".

The fix is to give each code a name in a shared Status holder and use those names everywhere: INVALID_PARAMETER, NO_SRCDB_CONNECTION, NO_DESTDB_CONNECTION, INSERT_ERROR, COMPARE_ERROR, UPDATE_ERROR, SELECT_ERROR, DELETE_ERROR, SETUP_ERROR, and per-type names like INTEGER_COMPARE_ERROR. I'm keeping them as plain int constants, not an enum, because every method here returns int. Success is 0, and several paths return a driver's SQLException error code directly. An enum would force a conversion at every return and in every caller, and driver codes can't be represented as enum members anyway. Int constants keep the signatures and runtime behaviour identical. Each constant's value must be the same number the literal had, so exit codes seen by scripts or harnesses stay stable.

Some spots need care. insertRecords and compareRecords return `e.getErrorCode()` when it is nonzero, and fall back to 6 or 7 otherwise. Only the fallback becomes a constant, and driver codes still pass through untouched. In the final delete check the catch block sets rc to the SQL error code, logs it, then overwrites it with 25. That stays as it is, with 25 expressed as DELETE_ERROR.

The literal 0 for success stays as 0 for now. rc values assigned from `e.getErrorCode()` stay raw too, since they are not our codes. I'm also not reshuffling any mapping. The update-phase exception handler after the compare still returns UPDATE_ERROR even though it is logged as a comparison failure. Changing that would alter observable exit codes, which is outside a naming cleanup.

Everything else that returns these numbers has to move together, so no literal survives in one class while its twin is named in another. That means the base class (connection setup, executeBatch failures and each type branch in the compare routine) and UpdateTest (select, update, invalid-type paths). The comments that still quote numbers, like "returns 6" in insertRecords and the notes in UpdateTest and ByteSwapTest, are best left accurate, since the values are unchanged. Any other subclasses of ByteSwapTest probably use the same literals and need a look as well.

A test should pin down each constant to its historical value: NO_SRCDB_CONNECTION 2, NO_DESTDB_CONNECTION 3, INSERT_ERROR 6, COMPARE_ERROR 7, INVALID_TYPE 8, UPDATE_ERROR 23, SELECT_ERROR 24, DELETE_ERROR 25, SETUP_ERROR 27, and INVALID_PARAMETER 1. Behaviourally, a null destination connection should still yield 3 from BlobTest. insertRecords with zero records should still return 6 without inserting anything. A mismatched blob comparison should still return 7.